If the phone is rotated, or the activity is otherwise recreated, while the role-reveal screen is showing, the game deals again. Players who have already looked at their card end up with different roles, and anyone already revealed comes back into the list. Turning the device in the middle of a reveal should keep the same deal and leave the list exactly as it was. Only a fresh arrival on the screen should deal anew.

In PlayerRoleFragment, the view-creation hook E calls getViewModel().startGame() every time it runs, before the list is built and before any observer is attached. A recreation tears down and rebuilds the view, so E runs again and a new deal replaces the old one. The view model probably survives the recreation, so the deal itself is still there; the fragment simply throws it away. I can't just drop the call, because returning to this screen from the back stack has to deal again. So I'll save a boolean in onSaveInstanceState, set only when getView() is non-null, meaning the screen is actually showing. On onCreate I'll read it back into a dealKept field. E skips startGame when dealKept is set, then clears it so that later view creations deal normally. A fragment sitting on the back stack has no view when state is saved, so it still deals when it comes back.

The test builds MainActivity through an ActivityController and opens roles for four players with doctor and godfather chips. It reveals the first name and closes that card, then captures the selection list. After controller.recreate() and an idle, it should assert that selection is the same instance (assertSame) and that filteredPlayers holds one entry. It should also check that the reveal list still shows Bea, Cem and Dan, so Ali stays removed.